Several adapters and dialogs in the app refer to layouts, view IDs, styles, drawables and dimensions by raw integer literals instead of their generated resource names. Those numbers are unreadable and silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every such reference should use the named resource so lookups stay correct across builds and the code can be read.

In ChoosePersonAdapter the view type 5 layout, the title text view in the group rows, and the child-click target for the checkbox are all passed as bare ints such as 2131492986 and 2131296538, while neighbouring calls already use R.layout and R.id names. Those values are only valid for one particular generated R class, so any resource change shifts them and the adapter could inflate the wrong layout or attach a click listener to a view that isn't there. I'll map each number to its named resource: R.layout.item_face_to_face_home_group6, R.id.tvTitle and R.id.checkbt. That way the compiler resolves them and a renamed or deleted resource becomes a build error instead of a runtime surprise.

The same pattern appears elsewhere, including PlanInSumDialog, TItleEditDialog and HomeMnueAdapter, where HomeMnueAdapter also needs an import of com.galvalin.baodao.R. Other files probably have it too and still need a look. The ID-to-name mapping must be exact. A test should inflate each item type and confirm that tvTitle gets set and that checkbt clicks reach the child-click listener.